The radio button widget item code, and the other form-field classes around it, do every type-checked conversion of PDF objects through a helper whose name is an opaque token. Reading it, you cannot tell that a line is just "give me this object as a PdfName or PdfDictionary" without opening the helper. That makes it harder to review how a radio button's value is resolved from its appearance states and Opt arrays. I want that helper to have a plain, descriptive name at every call site, with no change in behaviour.

In PdfRadioButtonWidgetItem, almost every access to the underlying PDF structure goes through PdfCasts.spr___29(object, SomeClass.class). The value resolution logic uses it to read the state name as a PdfName, the appearance dictionary and its referenced state dictionary, the Opt array on the widget or its Parent, and the PdfString entries inside it. The setter that moves the on-state appearance under a new value name uses it the same way, and so does the spr___18 override that narrows the parent field widget to PdfRadioButtonListFieldWidget. The helper probably returns the object typed as the requested class, or null when it is not that type. The existing checks such as item != null and optArr != null suggest this.

The problem is the name. spr___29 says nothing. It also looks just like the many other spr-prefixed methods around it, which really do things like look up dictionary entries or resolve references. So a reader has to work out which calls are plain conversions and which carry logic. I am renaming the helper to PdfCasts.cast so that each call site reads as what it is. The file needs no other edits, because every use here is a conversion.

I considered two other options. One is a new cast method that delegates to the old one, with the old one left in place. That would keep callers compiling, but it would leave two names for one operation, and new code could keep using the opaque one. The other is to replace the helper with Java casts or instanceof checks at each site. That would change behaviour, since a Java cast throws where the helper probably yields null. Call sites like the Opt lookups rely on the null result. A straight rename keeps the semantics exactly as they are.

The rename has to cover every caller, or the build breaks. PdfStateFieldWidget, PdfFieldWidget and sprfdA all call the same helper and need the same treatment. While I'm there, PdfObjectWriter.spr___24 is used next to it in several of those places, and it appears to resolve a reference to its target object. I'm renaming it to dereference so the nested calls read sensibly, as in cast(dereference(...), PdfDictionary.class). Further files outside these probably use both helpers too, so I'll search the whole project for remaining references rather than trust the compiler to find them one by one.

For edge cases, behaviour must not move at all. The null-returning paths in the Opt handling, the "Off" comparisons, and the parsedIndex and optIndex handling stay as they are. Some sites, such as the appearance dictionary followed immediately by spr___22, use the result without a null check. This rename doesn't change how they behave. Whether they need guarding is a separate question that deserves its own look.

As for tests, the main check is a full compile. After that, the existing radio button tests should pass unchanged. A useful test pins down these cases: a radio widget with an explicit on-state name, one whose value comes from the first non-Off appearance state, one that resolves its export value through an Opt array on itself, and one that resolves through the Parent's Opt array. It should also cover renaming the value and confirm that the appearance stream is re-registered under the new key. The same result before and after confirms the rename is purely cosmetic.